The click listener for ringtone rows keeps its reference to the ringtone adapter in a public field called `holder`. That name suggests a view holder, which this object is not, and it misleads anyone reading or extending the click handling. Rename the field and the constructor parameter so they say what the object really is. Click, share and permission behaviour must stay exactly the same.

RingToneClickListener takes a RingToneActivity.RingToneAdapter plus an index, and stores the adapter in a public final field named `holder`. In onClick it stops the shared static mediaPlayer and asks the adapter's activity whether permissions are granted. If they are, it calls shareRawRingtone with the raw name and the count from AdsApplication's ringtoneList at that index. If not, it requests permissions with code 111 and stores the index in selectedIndex so the permission result can use it later. Every one of these calls except the mediaPlayer stop goes through `holder.activity`. The only problem is the name: the type is an adapter, not a view holder.

I'll rename the field and the constructor parameter to `adapter` and update each use inside onClick. I won't touch the logic, the request code, or the ordering that the class comment says must match the sound list. Because the field is public, other code may read `holder` directly. That is probably in RingToneActivity, so I need to search the project for it before renaming. Constructor callers pass arguments by position and need no change. No new test is needed beyond confirming the project compiles and that tapping a row still shares the tone or asks for permission.